When Android tears down and recreates the process or activity, the area selection fragment crashes. It cannot be rebuilt because it has only a constructor that requires its type. Its configuration is lost on restore. It should survive recreation and keep the same type it was opened with.

LocationFragment takes `type: Int` as a required constructor parameter. The framework restores fragments by reflection through a no-argument constructor. Without one, restoration fails. Even with one, the type passed in by the caller would be lost. I'm giving `type` a default of 0 so Kotlin generates a no-arg constructor. I'm also writing `type` into the saved state bundle in onSaveInstanceState and reading it back at the top of initViewsAndEvents. Reading it before the adapters, and probably the presenter, use it means the restored value drives loading. I'm falling back to the current value if the key is missing.

Moving everything into `arguments`, as MessageListFragment now does, would be cleaner. It would mean touching every caller, though. The save/restore approach keeps existing call sites unchanged, and it matches what I'm doing in ModeDialog, SortDialog, MoreDialog, RentOutModeDialog and NewHouseDetailsFragment. A test should recreate the fragment, for example through a scenario recreate, and check that the non-default type passed at creation survives.